The trade screen tests each keep their own private copy of the same lookup: find the fragment of a given class in an activity and return its view. The prop trading test calls it `tab`, the account buying test calls it `page`, and the two bodies are identical. They should share a single lookup through the common trade test base so the copies cannot drift apart.

In PropTradingTest, the private `tab(activity, Class)` helper walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the class, and otherwise throws an AssertionError naming the class. AccountBuyingTest has the same loop under the name `page`. Its parameter is typed to AccountRecordActivity, so it cannot be reused. Both test classes extend TradeCase, which is where the helper belongs. I am hoisting it there as a static `page` that takes a FragmentActivity, so any trade screen can use it. I keep the name `page` because it reads better than `tab` and already matches the other test.

In this file, I delete `tab` and call the shared `page` in two places. One is in `orderRow`, which finds `rv_list`. The other is the argument to `payIsRefused`. Neither behaviour nor the failure message changes. AccountBuyingTest loses its private copy and its Fragment import, and its calls should resolve to the inherited helper. PropTradingTest still uses `Fragment` in `orderRow`'s signature, so that import stays. No new test is needed. The existing order-row and refused-payment tests should pass unchanged.